The project no longer compiles. The error types now name their fields httpCode and data, and NetworkResource.Error takes response, but googleApiCall still passes raw, code and errorResponse. The wrapper needs to build its error results again with the HTTP status and any parsed error body.

Today googleApiCall builds NetworkResource.Error with a raw argument and NetworkError.HttpError with code and errorResponse. NetworkError.HttpError now takes httpCode and data. Its type bound is E: ErrorResponse?, and data defaults to null. So these named arguments no longer match anything. The fix is to use the new names. I rename raw to response as well, because the sibling wrappers, fseApiCall for one, pass response = for the same Error argument. I could drop names and pass by position, as asurApiCall does in its fallback. I keep the named form so the call sites read the same as they do now.

Behaviour must not change. When there is an error body, it is read once with string() and parsed inside runCatching, so a parse failure gives null data and the status code is kept. When there is no body, the result gets data = null. The no-body case could now lean on the default, but I pass null explicitly to match the other branch. A test should check that a non-2xx response with an unparsable body yields HttpError carrying the right httpCode and null data. The other unseen wrappers and repositories probably need the same renaming.